Column layouts across the Compose screens get their measure policy from an opaque helper, `ws0.a`, whose name says nothing about what it does. Readers tracing layout code have to guess. Every column site, including comments that mention it, should refer to the helper by a clear, descriptive name, as row layouts already do.

Today every column in this action button, and in several other screens, builds its MeasurePolicy by calling `ws0.a` with a vertical arrangement, a horizontal alignment, the composer and a flags int (0, 48 or 54 at the sites I'm touching). Right next to this, rows already go through `RowKt.rowMeasurePolicy` with the same argument shape. A comment in ComposableSwitchContent even lists the row helper beside `ws0.a`, so the column helper is the odd one out. I'm going to name it as the column counterpart, `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`. I'd rather do that than add a local wrapper or put an explanatory comment at each call.

This is a pure rename, so the arguments and the call order stay exactly as they are at every site. Each file has to swap its `ws0` import for the new one, and ComposableSwitchContent gets a new import. I also need to fix that comment, and I still need to search the remaining files for any other `ws0` references so none are left dangling. Nothing here changes behaviour, so the check is just that everything compiles and each screen's column layout renders the same as it does now.